Several server request methods in the local contact manager crash with a ClassCastException when the server answers with something other than the expected reply, for example a generic error IQ. They assume any non-null response has the expected extension type. An unexpected reply should be treated as a failed request, with the method returning false, instead of taking down the caller.

Right now each request method waits for a response, logs a timeout when it gets null (the count query logs nothing), and otherwise casts the response straight to the type it expects. That covers ContactOrGroupAddExtension for the add path, LocalVcardUpdateExtension for the vcard update and ContactCountQueryExtension for the count query. If the server replies with an error packet or any other IQ, the cast throws. In the count query that happens before mServerReturnCount and bRet are set. One more method already checks whether response.getType() is "error". It sets bRet either way, so its cast to ContactOrGroupAddExtension in the other branch does nothing except risk the same crash.

I'll put an instanceof check on each cast. The success path then runs only when the type matches, and everything else drops through with bRet still false. This matches the existing convention that a false return means failure. For the vcard method, the class-name log stays outside the check so unexpected types still show up in the log. In the error-checking method I'll simply drop the dead cast and its unused variable. Tests should feed each method a mismatched IQ and a correct one, and assert a false result with no exception for the first and true for the second.